Several Robolectric tests each carry their own private copy of the same steps. One copy picks a photo from the gallery: it opens the photo source sheet, chooses a gallery image, and runs the crop screen. Other tests repeat helpers for tapping text and laying out a list. In the business documents test, the private photo-picking routine repeats logic that the posting tests already own. The duplicates should go, and the tests should use the shared test helpers. That way a change to the picker flow needs a fix in one place, and the tests stay consistent with each other.

Today the business documents test defines a private pickPhotoFromGallery. It scans the activity's support fragment manager for a MediaSelectionFragment and asserts that one exists. It then clicks select_from_gallery_container and writes a 400×300 JPEG into the cache directory with ImageIO. Next it takes the next started-for-result intent from ShadowActivity and feeds back RESULT_OK with the file's Uri. Then it builds a CropImageActivity from the follow-up intent and relays that activity's result code and intent back to the main activity. The shop-front test calls this right after tapping the validation row.

This flow is not specific to businesses. It is the generic gallery-and-crop path, and PostingTestBase already exposes pickFromGallery taking the activity. That helper probably does the same sheet lookup, result plumbing and crop relay. Keeping a second copy means the two can drift. If the picker or the cropper library changes, one test breaks and gets fixed while the other is silently left behind. The sibling BusinessTest shows the same pattern. It has private tapText, findText and a hand-rolled measure/layout, and those are being replaced by shared helpers such as BrowseTestBase.layOutAll.

I will call PostingTestBase.pickFromGallery(main) statically rather than have this class extend PostingTestBase. The test already extends ShopTestBase, so calling across is the least invasive route. After the call I keep an explicit idle(). The old routine idled after relaying the crop result. I am not certain the shared helper ends with an idle, and an extra one costs nothing before the submit click.

Once the private routine is gone, a batch of imports turns unused and should be dropped: Activity, Intent, Uri, Fragment, CropImageActivity, ResourceIds, MediaSelectionFragment, BufferedImage, File, ImageIO and ShadowActivity. The PostingTestBase import is added. assertNotNull and Robolectric are still imported, and I need to check whether anything else in the class uses them now that the picker code is gone. I will leave them unless the compiler or linter flags them. I also need to confirm that pickFromGallery is public and static and accepts the activity type this test uses for main.

The behaviour the test pins down must not change. The owner taps the "Shop front photo" row with camera permission granted, picks an image, and submits with btn_submit. The row then reaches the "In progress" state. The test should still fail clearly if the source sheet or crop screen never appears. That now depends on the shared helper's assertions, so I will check it reports those cases as well as the local version did.